Issue 102: when the app is offline and the user deletes their only downloaded title by swiping its row aside and tapping delete, the offline screen's top label should show zero episodes. Nothing checks this today, so a stale count after deleting the last title could go unnoticed.

The test class already has helpers that cover most of this scenario. `download()` stores a title, `startOffline()` opens the offline screen with the server pointed at an unreachable port, and `rowOf`, `drag`, `AppRun.touch`, `status()` and `text()` let me find a row, swipe it, tap a view and read state. I am writing only a regression test that reproduces the user's steps exactly. I am not adding a separate unit check on the count logic, because the complaint is about what the label shows after a real swipe and tap.

I wait for "Star Rangers TV" to appear before I measure anything, so the row is laid out. I take the row's first child as the hidden delete panel and drag left by its width plus 20, so the panel is surely exposed. Then I tap the panel's first child. I run with native graphics mode, probably so the widths are real rather than zero. The test should pin two things. First, `status()` reaches -1, which probably means the stored download is gone. Second, `top_label` starts with "Episodes: 0 · ". I check only that prefix so the rest of the label is free to change.